The list adapters in the app.adapter package extend a base class with an unclear name, Q1.i. They override a method called e and get their context by calling h(). This makes them hard to read and hard to maintain. The adapters should extend a clearly named paged adapter base, bind rows in a readable convert method, and use a readable context property. Row rendering should not change.

Today SeriesListAdapter2 extends Q1.i<Any>. It binds each row in an override named e(holder, item) and calls h() wherever it needs a Context, both for ImageLoader.loadVideoCover and for the two episode-count strings it chooses by whether serializationStatus equals "completed". The same pattern appears in KeywordHighlightAdapter, TitleHighlightAdapter, EpisodeTitleAdapter, EpisodeAdapter2, FeedbackAdapter2, FeedbackTypeAdapter and PageIndexAdapter. Most need the same three edits. First, change the superclass to PagedAdapter<Any> and import it. Second, rename e to convert. Third, replace h() with context. Some adapters, such as EpisodeAdapter2 and FeedbackAdapter2, already read holder.itemView.context into a local val, so they only need the first two edits.

I keep the constructor arguments and the generic type Any as they are. That way callers and the casts inside each adapter stay the same. PagedAdapter has to provide an overridable convert(BaseViewHolder, T) and a context property that behaves as h() did, and the callers that set up load-more still need a look. The rank logic tied to bindingAdapterPosition must not change. A test should bind a few SeriesListBean rows and check that the first three get the medal image, the correct episode-count text appears for completed and ongoing series, and a cover load is requested with seriesId and coverUrl.